The route-config wiring relies on a remote type, `RouteConfigRemote`, imported from a bare `routeconfig` package. The rest of the route-config session code lives under `app.routeconfig.session`, and `RouteRepository` now expects the remote repository type from that package. The Dagger factory that builds the remote still returns and constructs the old type, so the dependency graph does not line up. It needs to provide the remote repository type that `RouteRepository` consumes.

Today `RouteConfigRemote_Factory` implements `Factory<RouteConfigRemote>`. Its `get()` casts the two providers to `GlobalApiService` and `ApiCallExecutor` and calls `newInstance`, which does `new RouteConfigRemote(service, repository)`. `RouteRepository` is moving to take a `RouteConfigRemoteRepository` from `app.routeconfig.session`, and `RouteConfigManager_Factory` is being retyped to match, with its scope argument becoming `CoroutineScope`. If this factory keeps producing the old type, the remote it hands out no longer matches what the manager factory casts to.

I am keeping the factory's name, its provider fields and the constructor arguments (service, executor) as they are. The only change is the import, the generic type argument, the return type of `get()` and `newInstance`, and the constructed class. That is less churn than renaming the factory itself. I still need to check that `RouteConfigRemoteRepository` has a constructor taking `(GlobalApiService, ApiCallExecutor)` and that nothing else still imports `routeconfig.RouteConfigRemote`. A test should confirm that `get()` returns a `RouteConfigRemoteRepository` built from the two provided dependencies.